The Pangolin ad setup passes a bare 1 as the orientation when building reward and full-screen video ad slots. Nobody reading it can tell that this means portrait. The SDK's named portrait orientation value should be used instead, so the intent is clear and stays tied to the SDK's own definition.

In PangolinPlug, the reward video AdSlot is built with setOrientation(1), and RewardAd and FullAd build theirs the same way. The 1 is a magic number. A reader has to know the Pangolin SDK convention to see that it means vertical. If the SDK's constant ever differed from 1, we would request the wrong orientation without any warning. The SDK exposes TTAdConstant.VERTICAL for this, so I'll import TTAdConstant and pass that constant in each builder chain.

I could define a local constant in our own code instead, but it would just copy the SDK's value and could drift from it, so referencing the SDK directly is better. The other builder calls stay as they are, such as setRewardAmount(3), setMediaExtra and setImageAcceptedSize. Other ad classes that still pass a literal probably need the same fix, so I'll search for setOrientation(. A test, if any, should check that the built AdSlot reports vertical orientation.